The playback and library UI tests are flaky. After tapping a track, the check for two "Alpha" nodes (the row and the mini player) sometimes runs before the mini player has rendered, so it fails. The library tests also race their imports. These tests should pass reliably without loosening what they check.

In PlaybackJobsTest, the step after clicking "Alpha" waits for "Pause" and then asserts straight away that exactly two "Alpha" nodes exist. Seeing "Pause" does not prove the mini player's title has composed too, so the immediate assertCountEquals(2) can catch one node. The rest of the test already polls with rule.waitUntil(5_000) and fetchSemanticsNodes(), so I'll poll the same way for a count of exactly 2. That keeps the check strict, since it still needs two nodes and not just one or more. After that nothing uses assertCountEquals in this file, so its import goes.

LibraryJobsTest has the same kind of race. I'll raise waitForText to 10_000. addFiles will wait for "naima", the later file, because the comment says files import in order, so "Blue Train" is also present by then. That makes the per-test wait for "naima" redundant. The playlist test also needs to wait for "mix" to appear before clicking it.